The View interface's method parameters are named things like z, i and z2, so the meaning of each argument is unclear in IDE hints and generated docs. They should have descriptive names that match the overriding declarations in Sequence and Cursor, so callers can understand each argument.

Today View declares flag, open, skip, shift, indexed, take, flaggedPair, marked and bounded with parameters named z, i or z2. These names say nothing about intent: nobody can tell that indexed's int is a start index and its boolean an include switch. I am renaming them in the same way in Sequence, which redeclares these with @Override, in its Part partners such as indexedPart and boundedPart, and in Cursor.cursorWith. That keeps an override and its parent from disagreeing. The names I use are value, second, withStart, n, start, include and limit, in line with the existing advance(long n) and offset(long n).

Parameter names are not part of the method signature. So this needs no changes from implementers or callers and has no binary impact. Implementing classes probably still use the old names and are worth a look for consistency, but they compile as is. I am leaving the index-style methods such as truncated, partFor, requireAt and splitAt, and Cursor.formatted, out of this pass. No behavior changes, so a compile plus the existing suite is enough.